The weekly menu list adapter keeps its seven day cells in view-holder fields named ll1 through ll7. These names say nothing about what the fields hold. They are TextViews, yet the "ll" prefix reads like a layout. Anyone working on the bind code has to trace each field back to its layout id to learn what it is. I want these fields named after the day column they show, so the adapter reads at a glance. The list must look and behave exactly as it does now. One vague local name in the version-check helper should get the same clean-up.

In MenuAdapter.getView, a fresh row inflates item_mesu_list, finds the time view bt_time, and finds seven TextViews by the ids mesu11 through mesu17. It stores them in a private ViewHolder under the names ll1 to ll7 and sets the holder as the row's tag. A recycled row gets its holder back from the tag. Then each of the seven cells gets its text from data.get(position).get(0) through get(6). The text passes through a regex that removes bracket pairs but keeps what is inside them. Last, the adapter sets itself as the click listener on all seven cells on every bind.

Nothing here is broken. The problem is readability. The holder fields are TextViews, but "ll" looks like a layout, and the name gives no hint that field N shows column N of the row's data. There are seven of them, so it is easy to wire one to the wrong index or to mix one up with the time view. I am naming them day1 to day7 to match the seven data indices they show. The row is probably a week of meals, one cell per day, so "day" describes each field by its role.

The repetition also suggests an array of seven TextViews filled in a loop over the ids and indices. I am not doing that here. A plain rename keeps every statement in place, is easy to check line by line, and carries no risk of an off-by-one between the array index, the layout id and the data index. A loop could be a separate change if it is wanted. For the same reason I am leaving the layout ids mesu11 to mesu17 alone. Renaming them would spread the change into the XML and anything else that refers to them.

ViewHolder is a private inner class, so its fields can only be used inside this file. Besides the view-lookup block, the text binding and the listener block, I still need to check the rest of the file. The onClick implementation and any helpers below getView may touch holder fields or the old names, and all of them must move together or the file will not compile. The bracket-stripping regex, the data indices and the use of this as the single listener stay exactly as they are. The comments above the binding and listener blocks don't mention the old names, so they need no edit.

The same tidy-up applies in PackageHelper. There, the version check builds a Message in a local called mm, sets what to 0, and sends it to mHandler when the local and remote versions differ. I am renaming mm to message. It is purely local, so nothing outside that block is affected, and the condition and the else branch that calls listener.onNewsVersion stay the same.

Since behaviour must not change, a test should pin down the current behaviour. For a row whose seven entries include bracketed text like "[rice, egg]", each of the seven cells should show the stripped text "rice, egg" from the matching index, in the same order. Text without brackets should stay as it is. Every cell should have the adapter as its click listener. This should hold both for a freshly inflated row and for a recycled convertView that reuses its tagged holder. For the helper, a version mismatch with a handler present should still send exactly one message whose what is 0.